Applets cannot set the screen orientation per page. The app-config can ask for "portrait", "landscape" or "auto" for the whole window or for a single page, but nothing applies it. As the user opens pages and goes back, the screen should rotate to match whichever page is on top.

Today, opening a page in PageManager wraps the PageCore in a PageInfo, appends it to `pages`, adds it to `pageContainer` and loads its HTML file. Nothing outside the manager learns that a page entered the stack. A display feature that sets orientation from the config therefore has no point at which to act. I want PageManager to stay unaware of orientation, so I am giving it a small listener list instead of calling orientation code directly. Other features can use the same hook later. The interface has two events: a page entering, and the top page changing when another page leaves. The second still needs to be fired wherever pages are popped.

I fire `onPageEntered` after `addView`. At that point the PageInfo has a parent, so `isObservable()` is true, and its `pageOrientation` can already be read from the activity's config. I fire it before `page.load`, so a listener can attach a page observer before any navigation happens. The config may not be read yet when the first page opens, so the listener will probably need AppConfig's `addOnInitializeCallback`. A test should check three things. Opening a page calls each registered listener exactly once with the new PageInfo. That PageInfo is already inside `pageContainer` at that moment. The call happens before the page starts loading.